Endpoint URLs in the app's screens and helpers are hardcoded full strings, and each one carries its own host and port. This makes pointing the app at a different server error-prone and scattered. Requests should pick up the server address from one central place, with no screen-by-screen edits.

Today the order-detail lookup in initData2 builds its ApiBuilder with a literal full URL, host and port included, and sends the session cookie header with it. Many other call sites do the same, some through ApiHelper and some through ApiBuilder. Several of them name different hosts, so nothing ties them to one deployment target. Switching servers means editing every string and hoping none is missed.

I'll route each literal through a single helper, URLConstant.host(...), in the existing retrofit package. Its body isn't settled by this call site; probably it swaps in a configured host. Keeping the full literal as the argument makes each call site a one-line wrap rather than a rewrite into base-plus-path. It also keeps the endpoint path readable where it is used. Paths with a doubled slash after clockingIn appear in sibling files, and I leave them as they are. A test should pin down that the helper keeps the path and query-relevant portion intact while replacing only the scheme/host/port. It should also check that every caller, including static fields like url_all, resolves to the configured host.